Downloading a cloud file from the bottom bar fails whenever the server goes quiet for a little over a second before answering, which is a normal pause on a slow network. The user ends up with a failed download even though the server would have sent the file a moment later. A brief stall like this should still produce the file. Only a server that stays silent much longer should end the download as a failure. A test should cover this.

FileDownloadService gives its HttpURLConnection a 1000 ms connect timeout and a 1000 ms read timeout. Its comment says a slow server raises an exception that ends as DOWNLOAD_FAIL, so any answer that takes more than a second is lost. I'll raise both timeouts to 10000 ms, probably matching what the file opener uses, and reword the comment to say that a brief stall no longer ends the download but a longer silence still fails. I'm not adding retries, because a longer timeout is the simplest fix for a pause like this.

For the test, the existing download(title) helper in this test file needs a way to make the stub server stall. According to the comment I'll put next to it, each server call waits on the server's private state field. So I can reach that field by reflection and hold its monitor while I start the service and sleep for stallMillis. This leaves the stub server unchanged. The lock only stalls anything if the service makes its request on another thread, because Java monitors are reentrant. The service probably downloads on a worker thread, and I should confirm that.

I'll keep download(title) as a stall of 0 so existing callers behave as before. The helper now throws Exception, so those callers need throws clauses. The new test, downloadThroughABriefServerStall, uploads minutes.txt, downloads it with a 1500 ms stall and checks the saved bytes. That stall is above the old 1000 ms limit and well below the new 10000 ms one.